In the card tools search screen, a searched word is sometimes missing from the search history. When the word appears inside a history entry that is already saved, it is never added. For example, with "青眼龙" stored for the calrinia game, searching "青眼" leaves the history unchanged. The history should instead hold every distinct word the user searched. A word should be skipped only when it matches an existing entry exactly. Otherwise users cannot get back a shorter search from the history. This needs a regression test that runs a real search from the edit box.

Right now saveHistory reads the '#'-separated string stored under the game key. If the string is empty, it writes the word alone. Otherwise it appends "#" + word only when history.contains(word) is false. That check is a substring test on the whole joined string, so any word that sits inside a stored entry is treated as a duplicate. The doc comment even states this as intended, using "dark magician" and "magician" as the example. It is the cause of the bug: "青眼" is found inside "青眼龙" and gets dropped.

My fix is to split the stored string on "#" and check whether the word equals one of the entries. Arrays.asList(history.split("#")).contains(word) does that and needs only an import of java.util.Arrays. I am not switching to a different storage format or to a Set-based preference. Keeping the '#'-joined string means the existing read path in refreshHistory stays compatible. The empty-history branch stays as it is, so the split never runs on an empty string. Exact duplicates are still skipped. I also need to rewrite the doc comment so its example says "magician" is now appended.

The test should go through the real flow. It sets a CalriNiaConfigBean on DeckSession, seeds the "iplaymtg" preferences with "青眼龙" under "calrinia", and builds CardToolsSearchActivity with game=calrinia. Then it types "青眼" into search_edit, fires IME_ACTION_SEARCH, and asserts the stored value is "青眼龙#青眼". If the editor action depends on searchFragment being set, I probably need to look it up from R.id.search_content in onCreate. In the same area, hiding the hot-word title and the hot-word view when search_hot has no children avoids showing an empty hot section after clearing.